The API timeout provider depends on an interface called TaskFetcher and calls fetchTasks(), yet all it gets back is the stored settings' API timeout configuration. The naming misleads readers. The dependency and its implementation should be named for what they supply, with no change in behaviour.

ApiTimeoutConfigurationProvider takes a TaskFetcher, and in fetchTimeoutSettings it stores the result of fetchTasks() as its timeout configuration. The only implementation, SettingsRepositoryImpl2, casts the result of localDataSource.reset() to EntitySettings? and returns its apiTimeoutConfiguration, or null. Nothing about it relates to tasks. I want a repository interface whose name and method describe the value: getApiTimeoutConfiguration returning EntitySettings.ApiTimeoutConfiguration?. The implementation gets a matching name.

Every reference has to move along with the rename. That includes the single<TaskFetcher> binding in dataModule, the other Koin registration built through KoinDefinitionDispatcher(9), and the import lists. Other references probably exist and still need a look. Nullability has to stay exactly as it is. While the configuration is null, the interceptor keeps falling back to its built-in defaults. A test should check that the provider returns null before refresh, returns null when the repository yields null, and otherwise returns the repository's configuration after fetchTimeoutSettings.